The drink-water picker dialog builds its time and interval lists through helpers in unrelated utility classes, such as the reporting SDK's shared-state holder `LazyUtil`, which should not own range checks or list wrapping. The dialog should build its lists on its own, without those ties. Picker behaviour must stay the same, and each interval label should be the plain number followed by the minute word.

For the first two modes the dialog loads `R.array.drink_time`, checks `endIndex` against the array length with `LazyUtil.checkRange`, slices it with `Arrays.copyOfRange`, and wraps the slice with `SetUtils.asList`. `LazyUtil` is now the reporting SDK's preference holder, so it is the wrong home for a range check. I'll use the Kotlin stdlib instead: `ArraysKt.copyOfRangeToIndexCheck` for the bound check and `ArraysKt.asList` for the wrap. Both come from a dependency we already have, so no helper of our own needs to move. The semantics must hold: the end is exclusive, so start 2 and end 5 gives items 2, 3 and 4. A start greater than the end still throws `IllegalArgumentException` from `copyOfRange`. I need to confirm the stdlib check rejects an end past the array length, as the old check presumably did.

For intervals, each label goes through `YearMonthBuilder.formatNumber`. I'll concatenate the int directly. I'm not sure `formatNumber` only printed the number plainly, so I should check what it did before dropping it. Tests should cover the exclusive slice, an out-of-range end, and the interval label text.